The wishlist DI factory that binds ResetWishlistsUseCase to ResetWishlists is built on types whose names say nothing: it implements `c_2`, takes a `c_2` for its dependency, and passes its result through `k_2.g`. Anyone reading or debugging the injection graph cannot tell what the factory is a provider of, or what check runs on the module's result. The factory should be expressed in terms of Dagger's own factory, provider and precondition types. Its behaviour stays the same, and it should match the sibling wishlist and filters factories.

Today `WishlistModule_ProvideResetWishlistsFactory` implements `c_2<ResetWishlists>`. It holds a `c_2<ResetWishlistsUseCase>`, and `get()` pulls a use case from that provider on every call. It passes the use case to `WishlistModule.INSTANCE.provideResetWishlists`, runs the result through `k_2.g`, and returns it. What `c_2` and `k_2.g` mean is unclear from their names. The `@Override // kf.c_2` marker and the way `get()` is called suggest a provider contract. The call on the module's return value looks like a not-null guard for provides methods. The sibling factories in this package and the filters module are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same shape.

I'll keep the class structure untouched. The constructor, the static `create` and the static `provideResetWishlists` stay as they are. I only swap the imports, the implemented interface to `Factory<ResetWishlists>`, the field and parameter types to `Provider<ResetWishlistsUseCase>`, and the guard call to `Preconditions.checkNotNullFromProvides`. I'll also update the comments that name `k_2.g` and `kf.c_2`.

I could keep `c_2` as an alias and only rename the guard. That would leave callers on the old type and break consistency with the other factories. The remaining risk is callers: whoever calls `create(...)` must now pass a `dagger.internal.Provider`, so the generated component, and any code still handing in a `c_2`, needs a look. That is probably part of the same sweep. Whether the old guard threw on null with the same semantics also needs a check against `checkNotNullFromProvides`.

A test should pin down three things. `get()` returns the module's binding of the supplied use case. It queries the provider on each call. A null from the module fails through the precondition rather than being returned.